The notification code in the Firebase messaging service uses Hungarian-style "m" prefixes on local variables (mNotificationManager, mChannel). That prefix marks fields, so it misleads readers. Locals should be named plainly, matching a wider naming cleanup across the SDK code, with no behavior change.

In the message handler, the service gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE). On Android O and above it creates a NotificationChannel for CHANNEL_ID named "game" at IMPORTANCE_DEFAULT, registers it, and sets the channel id on the builder. It then posts with sNotifyId++. The locals holding the manager and the channel are called mNotificationManager and mChannel. The "m" prefix is our convention for member fields, so these names suggest state that outlives the call when it does not. I'll rename them to notificationManager and channel.

Fields such as sNotifyId keep their prefixes because those do mark statics. The rename is confined to one method, so no other code references these names, and the channel id, name, importance and the notify call stay the same. The same cleanup touches other classes, for example the getUniquePseudoID spelling fix, which needs its caller updated. There's nothing new to test here. Compiling and checking that a notification still arrives on an O+ device is enough.